PermissionHelper's device-owner check builds a ComponentName for AdminReceiver that it never uses. It also stores the result in a temporary before returning it. This leaves dead code and an unused import. The method should be tidied with no change to what it returns, as part of a wider lint cleanup.

On API levels at UPSIDE_DOWN_CAKE and above, the helper gets the DevicePolicyManager and creates a ComponentName from the context and AdminReceiver. It then calls isDeviceOwnerApp with the package name, stores that in a local boolean, and returns it. The ComponentName is never passed anywhere, because isDeviceOwnerApp takes only the package name. On older versions the method returns true. I can return the isDeviceOwnerApp call directly and drop the ComponentName construction.

Doing that leaves the ComponentName and AdminReceiver imports unused in this file, so both go. AdminReceiver itself probably stays referenced elsewhere, such as the manifest, so I leave the class alone. Behaviour does not change on either branch. A test only needs to confirm that the method still returns whatever isDeviceOwnerApp reports on newer versions and true on older ones. The same cleanup of unused locals applies in DialogUtil, where I inline settingVal and remove appPackageName.